Our request helpers name their listener interfaces Callback2, a leftover suffix that looks like a second version sitting beside a first. Callers should refer to a plain Callback so the names read cleanly and no one goes looking for a "Callback1" that does not exist.

In this utility class, both add-to-cart paths build an anonymous ManipulateCartRequestHelper.Callback2 whose onSuccess receives a ManipulateCartModel. The listener type is being renamed to Callback across the request helpers, so these two sites must follow. Otherwise they stop compiling once the helper's nested interface changes. The same rename reaches AddToCartUtils, GiftCertificatePresenter, MergeCartService, PremiumActivity and several other helpers. The helper declarations themselves, and any remaining references, probably still need a sweep.

I am renaming the interface rather than keeping Callback2 as a deprecated alias beside a new Callback. Two names for one contract would keep the confusion alive. The method signatures stay the same, so the overridden onSuccess bodies need no edits. The risk is a clash if some helper already declares its own Callback; that needs a look before renaming. A successful build is the main check. An existing add-to-cart test should still see onSuccess fire with the model.